SyncResultHandler in GalriBexFinancialFragment calls the sync success and failure dialogs as extension functions on the Context, using named arguments. Those dialogs are now ordinary functions that take the Context as their first parameter. Update the calls to match so the handler compiles and still shows the same dialogs.

In the success branch, SyncResultHandler calls showSyncSuccessDialog on requireContext() with a GotItAction. In the failure branch it calls showSyncFailedDialog on requireContext(), passing syncRetryListener and syncCancelListener by name. Nothing else changes in this file. So the reason to touch it is almost certainly that the dialog helpers now have a different shape: plain functions that take the Context first. I still need to check their exact declarations to be sure.

The fix is to pass requireContext() as the first argument. I'm switching the failed-dialog call to positional arguments, and that only works if the retry listener really comes before the cancel listener in the new signature. Swapping them would compile without complaint if both share a type, and the buttons would then do the wrong thing. Keeping named arguments would guard against that, but only if the parameter names stayed the same, so I need to confirm the order first. A test should tap retry and cancel and check that RetrySyncAction and CancelSyncAction fire correctly. It should also check that bindCreditModel still runs after the success dialog.